The meter-reading domain models use field names that do not match the data they hold. A bullet's text ends up in a field called iconUrl. A register's previous-reading text sits in title, its title in hint, and its description in errorText. Tutorial, date-screen, meter and mutation-response fields are also renamed along the way. The mapper needs comments just to explain the crossings, and anyone reading the models is misled. The domain fields should carry the same names as the query fields, so each value maps straight across and means what it says.

Today the mappers from MetersPageQuery and AddMeterReadingMutation into domain models rename almost everything. MetersPageQuery.Bullet puts bulletText into iconUrl and text into title, and a comment admits the two are crossed. MetersPageQuery.Register puts previousReadingText into title, title into hint, description into errorText and nextButtonText into inputText, with another comment listing the remap. The tutorial screen turns bulletsTitle into tutorialTitle and nextButtonText into closeButtonText. Meter exposes imageUrl, readingTutorialScreens, readingRegisters, settingsLayout and requiresMeterSwitch. The mutation response turns title, descriptionHtml and doneButtonText into message-prefixed fields and wraps them in successResponse.

None of these renames adds meaning, and several remove it. requiresMeterSwitch is just item.registers.size == 1, and the comment beside it says exactly one register gives true while zero or two give false. A name like isSingleInputMeter says that directly. An iconUrl that holds text, or an errorText that holds a description, invites a UI bug the first time someone trusts the name. I prefer renaming the domain fields to mirror the query over keeping the odd names and adding more comments. Once the names line up, the mapper becomes an obvious one-to-one copy and the explanatory comments can go.

The mapping logic itself stays as it is. A null previousReadingText still becomes an empty string, so I keep a short comment saying so. A null item title or description still becomes "". expectedMin and expectedMax are still converted with toFloat when present. The success response and the error are still mapped independently, so both, either or neither may be set, and that comment only needs its field names updated. One real change is the fallback for a minDate that cannot be parsed. It now calls nowOffsetDateTime through dateTimeUtil.timeWrapper instead of on dateTimeUtil directly. I still need to check that timeWrapper exists on DateTimeUtil and returns the same kind of value, so the fallback keeps its meaning.

The main risk is with consumers. On the register, title changes meaning: it used to hold previousReadingText and will now hold the query's title, which used to be hint. The bullet has no such trap, since its old iconUrl and title fields both go away. A consumer that reads register.title after the rename compiles fine but shows the wrong string. So I can't just follow compile errors. I have to check every use of the old title, hint, errorText and inputText fields and point each one at the field carrying the same data.

Other changes follow from this. The domain classes need their constructor parameters renamed to match: MeterReadingTutorial, MeterReadingTutorialScreen, MeterReadingTutorialBullet, ReadingDateScreen, Meter, MeterReadingRegister, MeterReadingMutationSuccessResponse and MeterReadingMutationResponse. Note that MeterReadingTutorial's screens field holds a single MeterReadingTutorialScreen despite the plural name. Every ViewModel and composable that reads these fields probably needs updating too, and so do existing test fixtures that build the models by hand.

Tests should pin down each straight mapping. A bullet's bulletText and text should land in the fields of the same name. Each register field should arrive unswapped, and a null previousReadingText should become "". An unparseable minDate should fall back to the wrapper's current time. isSingleInputMeter should be true for one register and false for zero and two. A mutation result should keep success and error independent, including the case where both are present.